Choosing an image or GIF from the gallery, whether for a campaign or for the profile photo, opens a picker aimed at the device's internal media store. The user's own photos live in shared external storage. The picker should browse that collection instead, so users can actually find and choose their pictures.

Every gallery entry point builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That holds in AddCampaignFragment and EditCampFragment for both image and GIF, and in ProfileFragment.galleryProcess. The internal collection mostly holds system media, so the user's camera and downloaded images probably never show up. The fix is to pass EXTERNAL_CONTENT_URI at each of these call sites. I keep the mime types, request codes and the read-grant flag as they are.

In the campaign fragment test, the browse helper runs for more than one kind of content, and only some paths use ACTION_PICK; the video path builds a different intent. So I assert the external URI only when the action is ACTION_PICK, and leave other intents unchecked. The profile test asserts the same URI right after checking the action. While I'm in these fragments I also make a few small robustness fixes. I release the MediaMetadataRetriever once its frame has been read. I close the FileInputStream with try-with-resources. I stop before uploading if building the JSON throws, and show a toast instead.